The history list for daily and special investigations is still written against the old 2.x API of the BaseRecyclerViewAdapterHelper library, while the project is moving to the 3.x release. Against 3.x this screen no longer builds, and the other list screens are being moved too. The screen should behave as it does today: first-page load and pull-to-refresh replace the list, infinite scroll appends pages of 15 and stops when a shorter page arrives, tapping a row opens its detail, and the evaluate action still works for items whose governStatus is 2.

Right now the activity attaches its HistoryDayAndSpeAdapter with bindToRecyclerView, listens for the evaluate child view by the id tv_go_evaluate, and drives paging through setOnLoadMoreListener, setNewData, loadMoreEnd and loadMoreComplete called directly on the adapter. In 3.x bindToRecyclerView is gone, setNewData is deprecated in favour of setList, and load-more control lives on the adapter's loadMoreModule. So I set the RecyclerView's adapter property myself, replace the list with setList, and route the listener and the end/complete calls through loadMoreModule. The observer's logic stays as it is: page 1 replaces, any later page appends, fewer than 15 items ends load-more, otherwise it completes. The other history and message screens get the same conversion, so the pattern stays consistent across the app.

The child-click id becomes tv_type. In 3.x the clickable child ids are registered in the adapter, so HistoryDayAndSpeAdapter and its item layout probably change too; I still need to confirm that the adapter registers tv_type as a child click view, or the evaluate tap silently does nothing. The same check applies to loadMoreModule: in 3.x it probably only works when the adapter class implements LoadMoreModule, so the adapter needs a look for that, or the first access could fail at runtime. Kotlin lambdas for the item and child click listeners still fit the 3.x signatures, so those blocks can stay as they are.

A test should check the paging rules. Loading page 1 with a full page of 15 replaces the data and leaves load-more open. A short page ends it. A load-more request raises page before the request, so the results are appended. Refresh should reset page and replace the list. On the click side, tapping tv_type on an item with governStatus 2 should open the evaluation flow and record oldPosition. Tapping the row itself should still open the detail for that DailyInvestigation.